Our helpers that start a coroutine directly in the calling thread, without dispatching, are named `startCoroutine`. That is the same name as the standard library's dispatching starter, so the two are easily confused. The undispatched behavior should be obvious from the name at call sites, as `startCoroutineUndispatched`.

Both extension functions, the one with a receiver `R` and the one without, run the coroutine immediately in the current thread inside the thread context of `completion`. The no-receiver version calls `probeCoroutineCreated(completion)` and reads `completion.context` before starting, and a failure during start resumes `completion` with it. Naming them `startCoroutine` puts them next to the standard library extension of the same shape, so a reader can't tell which one is being called. It also depends on which one is imported, and nothing at the call site signals that dispatch is skipped. Renaming both overloads to `startCoroutineUndispatched` removes the ambiguity. I'm keeping the signatures and bodies as they are, since a wrapper or a flag parameter would add indirection for no benefit.

Every caller that relied on resolving to these overloads now has to use the new name. Otherwise it quietly falls back to the standard dispatching `startCoroutine`, which compiles but behaves differently, so I need to search the project for those call sites. A test should check that the block runs synchronously before the call returns, and that an exception thrown while starting reaches `completion`.